The group team-fight status list shows its rows wrongly. Rows do not take the width and height set in the row layout, so they can come out narrower or shorter than designed. The score and pre-start-time text is far too large on most screens, because the intended size gets scaled twice. A finished match that ends level, such as 3 : 3, marks player 2 as the winner. Rows should follow their layout, the text should appear at the intended 32dp and 7dp sizes, and a tied finished match should mark no winner.

Right now `onCreateViewHolder` inflates `R.layout.item_match_team_grouplist_status` with a null parent. Without a parent the inflater cannot build layout params for the RecyclerView, so the root's `layout_width` and `layout_height` from the row XML are dropped and the RecyclerView falls back to its defaults. That explains rows that don't span or size the way the layout says. The fix is to inflate against `parent` with `attachToRoot` false. The RecyclerView attaches the view itself, so passing true here would break it. The shared `view` field is still overwritten on every call and only the returned `ViewTeam` keeps the view, so nothing else depends on this.

The text size problem is in the bind switch. Each status branch calls `setTextSize` with `AppConfig.getAppConfig().convertDpToPixel(32)`, or `convertDpToPixel(7)` for the not-started case. Judging by its name, that helper probably already returns pixels. The single-argument `setTextSize` treats its value as sp, though, so the pixel count gets scaled by density a second time and the text balloons on anything above mdpi. I can see two ways to fix it. I could pass 32 and 7 as sp directly, or I could keep the conversion and say the unit is pixels with `TypedValue.COMPLEX_UNIT_PX`. I'm choosing the second. It keeps the existing dp-based sizing intent and leaves the helper in use, so I don't have to reason about whether sp and dp should differ here given user font scaling. It also adds only the `TypedValue` import. Every branch, from case 0 through case 7, needs the same treatment. If I leave one behind, a recycled row that moves between statuses would jump in size.

The tie bug is in case 2, "已结束". The code compares `Integer.parseInt(item.getScore1())` against score2. A strictly greater score1 shows `TvWin1`, and every other outcome falls to an else that shows `TvWin2`. A draw therefore reads as a player 2 win. I'll keep the strict greater-than branch for player 1. In the else, I'll hide `TvWin1` and show `TvWin2` only when score1 is strictly less than score2, so equal scores hide both markers. Since the row is recycled, both markers have to be set explicitly in every path, and they are. A simpler if/else chain with a third tie branch would also work, but the conditional visibility keeps the structure close to what's there. The comment above this block currently describes the tie going to player 2, so it needs to say that a tie now marks neither.

On edge cases: the integer comparison still orders "10" above "9", which is the intent. The displayed score is still the raw strings joined with " : ". The other statuses keep their fixed "0 : 0", running-score or pre-begin-time text and their hidden markers unchanged. Only the size unit changes for them.

Nothing outside this adapter should need to change. It would be worth a quick look at whether other adapters call `setTextSize` with `convertDpToPixel` the same way, since they'd probably have the same oversized text. I'm not expanding the scope here, though.

Tests should pin down the finished-status markers. Scores of 3 and 1 show only `TvWin1`, 2 and 5 show only `TvWin2`, 3 and 3 hide both, and 10 and 9 show `TvWin1`. For the size, the point TextView's `getTextSize()` should equal `convertDpToPixel(32)` in pixels for the score statuses and `convertDpToPixel(7)` for the not-started status. An inflation check should confirm the created view has `RecyclerView.LayoutParams` matching the row XML's width.